The device-update entry point in PlayFiController names its string argument as a QoS level, and its doc says the devices update "to the software the name stands for". This misleads readers. Callers such as sendUpgradeCommand pass the update server as ip:port, so the parameter name and comment should say that the value is an update source.

Right now updateDevices takes the device id list and a String called qosLevelName, then starts a thread running UpdateDeviceTask with both. The comment says the devices update to whatever software that name stands for. The value goes to the task untouched. Judging from how sendUpgradeCommand builds its call, it is really an ip:port for the update server. I still need to check that in the caller. The caller's own wording calls it a QoS level name, so I will keep that in the doc as a note and not hide it.

The fix is to rename the parameter to updateSource and rewrite the comment to say the devices update from the update source, reached over zone 0's command thread. Behaviour stays the same: the same list and string reach UpdateDeviceTask on a new thread. No test changes, because nothing observable changes. I should look at whether UpdateDeviceTask's own field names use the QoS wording, and rename them there too if they do.